The event-activation function still reads accounts and fetches invitations through repository helpers that the wider repository migration is retiring. It should get accounts from the database and invitations from the API service directly, so activation keeps working and matches the logout path.

Right now ActivateEventFunction loads the account list through repository.accountsSource.accountsValue().accountsOf().asFlow().first(). It then calls repository.getInvitations(account.name ?: "") for each account whose type is in the allowed set. LogoutFunction is moving to a PrireRoRepository that reaches the database through repository.database.AudioAttributesImplBaseParcelizer(), so those old helpers are probably going away. I am switching the account read to getAccounts() on that same DAO-style accessor, still followed by first(), so it is still a one-time snapshot and does not keep watching. That keeps both functions on one source. The DAO accessor's name is unclear, but it is the same one LogoutFunction uses. For invitations I am calling repository.apiService.fetchInvitations directly.

The new call's success data does not seem to be typed as InvitationResponse, so I am casting result.data and importing that model. The cast could throw if the service returns something else, which still needs a look. The type filter, the empty-name fallback and the merging of nested invitations do not change. A test should check that only accounts of the allowed types are queried and that top-level and nested invitations end up in one list, with a null nested list adding nothing.